The tutorial and menu screens reach BaseScreen through two different sets of names for the same things. Some say getScreenWidth/getScreenHeight, getBarHeight and highlight. Others say getSoftKeySize and drawHighlight. Every screen should use one consistent set of accessor and drawing names, so the soft-key highlight code reads the same everywhere.

In SpeechScreen.update the soft-key highlight is a square of getSoftKeySize centred on the middle soft key, taken from getScreenWidth and getScreenHeight. Sibling screens like PetHelpScreen, RoleIntroScreen and EggIncubateScreen do the same job with highlight and getBarHeight. Several tutorial screens send taps through dispatchPointer. Having two names for one concept is the problem. I'm settling on getWidth/getHeight for dimensions, getSoftKeySize for the strip height and drawHighlight for drawing, and handleSoftKeyTap for the tap forwarding. I'm not adding shims or aliases, because that would keep both vocabularies alive.

In SpeechScreen the only edit is swapping the dimension accessors. The geometry stays as it is: x is half the width minus half the soft-key size, y is the height minus the soft-key size. Every other caller needs the same rename in the same pass, including screens not in this group, and BaseScreen itself needs a look so it matches. The thing to check is that the highlight rectangles are unchanged. A 240-wide screen should still put the middle square at 120 minus half the key size.